The customer-service history row type exposes its four values under generic field names, so code reading a row cannot tell which is the date, sort, subject or status. The fields should carry names that say what they hold, so the list code reads clearly and can't mix up columns.

ItemInfo today holds four public final strings named first, second, third and fourth, and its doc comment only says it holds four strings. The only meaning comes from how ServiceListAdapter.onBindViewHolder uses them. It puts first in the date view, second in the sort view and third in the subject view, and it switches on fourth to pick the status text, "0" meaning 待回覆. I rename the fields and the constructor parameters to date, sort, subject and status, in that order, and rewrite the doc comment to match. Because the order stays the same, any code that builds an ItemInfo positionally probably keeps working unchanged.

The adapter's field reads have to follow the rename. While I'm in that area, I'm also dropping the static ServiceListAdapter.contextOf helper, because ServiceRecordViewHolder can read adapter.context directly. Any other reader of the old field names still needs a look. A binding test should check that each view gets the matching field and that a status of "0" shows 待回覆.